The static field in GraphicsUtil named playerSprite is misleading. It holds the animated icon drawn with message boxes, not the player's sprite. Rename it, and its mention in the frameTime documentation, so readers are not misled about what it animates.

GraphicsUtil keeps a static Animation field called playerSprite, next to the message queue state (queueHead, queueTail) and cancelCursor. The frameTime comment says the value is passed to playerSprite.update once per painted frame. The name suggests the player character, but the field's role is the animated icon shown with message boxes, so the name is wrong. I'm choosing messageBoxIcon because it says what the animation is. A broader refactor that moves the field elsewhere is more churn than this needs.

The field is private, so every reference should be inside this class. I need to update the declaration, plus the frameTime doc comment, and nothing outside the file has to change. Behaviour should stay identical, with no logic touched. The check is that the class compiles and message boxes still draw and animate their icon as before.